The main canvas class has field names that say nothing about what they hold. The flag that decides whether sound plays and the phone vibrates is called setValue. The counter of lives left in a round is called mKhatan, a name whose meaning is unclear. The Display handle is shortened to dis. The game class and the tests read these fields directly, so the vague names spread through the code and make the sound toggle and the lives logic hard to follow. I want clear, descriptive names for these fields, with no change in behaviour.

Right now the canvas keeps three pieces of state under names that hide their purpose. setValue is a boolean. It is set to true in the constructor and flipped by the pause menu toggle and by two main-menu handlers. The pause and main menus read it to choose between the sound-on and sound-off images, and SoundPlay reads it to decide whether to start a player or stop all four. In the game class, the same flag gates the 200 ms vibrate call. mKhatan is declared with 10, set to 20 at the start of a round and in the menu touch path, decremented whenever a walker whose no is below 3 gets past the ground edge, and checked against 15 for the second blood overlay and against 1 for game over. dis is just the Display taken from the MIDlet.

None of this is broken. The trouble is readability. Someone reading "if (setValue)" in front of a vibrate call, or "mKhatan--" in the death branch, has to trace every use before the meaning becomes clear. The fields are package-visible and are read from the game class and from the tests, so the poor names leak well beyond the file that declares them.

I am going to rename them in place: setValue to soundOn, mKhatan to mLives, and dis to display. soundOn reads correctly in every condition already there, including the "== true" and "== false" comparisons and the bare "if (soundOn)" in SoundPlay. I considered adding getter methods or keeping the old fields as aliases. An alias of a primitive field cannot stay in sync, and getters would add surface without fixing the name at the declaration. A straight rename is the smallest honest change. I will keep the comparisons, the initial values and the toggle branches exactly as they are, because this is a rename only. While I am in the game class, the local constant onst in pointerDwon, used as the 0.05 movement step for the cursor, gets the same treatment and becomes step.

Every reference has to move at the same moment, or the build fails. In the canvas that means the field declarations, the constructor, the round reset, both pause-menu drawing branches, the pause toggle, the main-menu drawing, both main-menu toggle handlers, the touch path that sets lives to 20, and SoundPlay. In the game class it means the two vibrate sites, which use both soundOn and display, the two lives decrements, the blood threshold and the game-over check. The tests read canvas.setValue and canvas.mKhatan directly, so they need the same renames. Before I finish I still need to search for anything that refers to these names by string, such as a reflection-based test helper, since the compiler would not catch that.

There are no edge cases in the logic itself, because no expression changes. The risk is a missed reference, and compiling the whole project covers every normal Java use. The one case I want to check by hand is a local variable that happens to share a new name. The test already has a local called lives, but it sits beside canvas.mLives and does not clash with it.

The existing tests should keep pinning the same behaviour under the new names. A new round starts with 20 lives. A walker past the blades costs exactly one life and sets blood[0]. A single life followed by a loss ends the game. Pressing fire on the pause menu's sound item flips soundOn and leaves the screen on GamePause. Turning sound off through the menu produces only the "2:start" call before the flag turns false. If all of those pass unchanged apart from the field names, the rename has preserved behaviour.